In the view binding classes, constructor parameters and locals in bind are named after the old view ids or arbitrary labels (cropImage, label) rather than the public fields they fill (imageView, noPhotoText). Reading the code, it is hard to tell which argument ends up in which field. The names should match the fields so that the wiring can be checked at a glance.

Right now CropImageBinding's private constructor takes cropImage and label and assigns them to imageView and noPhotoText. bind looks up R.id.edit_crop into a local called cropImage and R.id.print_pic_instruciton into one called label, then passes both to the constructor. The behaviour is correct, but the mismatch makes a reader translate each name in their head. The same pattern shows up in CropCalendarBinding, TextRowBinding, ConstraintTextBinding, TextPairBinding and CropBinding, so I am renaming all of them together for consistency. I am renaming parameters and locals to the field names rather than renaming the fields, because the fields are the public API.

This is a pure rename. The ids looked up, the lookup order, the null checks and the ConstraintLayout cast stay as they are. The one risk is a misordered argument. Here the types differ, but CropCalendarBinding passes several Guidelines in a row, so I want to recheck that call. A test only needs to confirm that bind still fills imageView and noPhotoText from the expected ids.